The matching-files screen no longer builds. The file-list fragment it hosts has been reworked, and the app's dependency component now has one inject entry per class in place of a single overloaded one. The activity still uses the old names for injecting itself, for its preferences, for handing over the menu, for the fragment tag and for the folder menu action. Bring the screen in line so it compiles again and behaves as before. The screen should still reset the file-chooser flag, attach the fragment, pass it the options menu and switch between files and folders view from the folder item.

Today initViews calls the component's generic inject(this), writes "openFileChooserUsed" through a preferenceStore field, calls setMenu on the fragment, and adds it under MatchingFilesFragment.FRAGMENT_TAG. onOptionsItemSelected forwards the folder item to onFolderItemSelected. The reworked fragment instead exposes setupMenu(Menu), a TAG constant and onFolderMenuSelected(MenuItem). The component follows the pattern the other new classes use, such as injectDirectoryWatcher and injectFileLauncher, so this activity needs injectMatchingFilesActivity. The injected preference store is probably reachable here as preferences now. I still need to check whether that field lives on BaseActivity or on this activity.

I could add old-name aliases to the fragment and component, but that would leave two names for the same thing. Adjusting the few call sites in the activity is smaller and keeps one vocabulary. Behaviour stays as it is. The early setupMenu call in initViews can still pass a null menu. That is fine because the new setupMenu only stores the reference, and onCreateOptionsMenu hands over the real menu once it is inflated. While skipMenu is set because an import is running, nothing is inflated and the method still returns true. The fragment also passes TAG to its recyclers, so using the same constant for the fragment transaction keeps any lookup by tag consistent. Any other code that finds the fragment by the old tag name still needs a look.

A test should check a few things. The "openFileChooserUsed" preference is false after initViews. The fragment is registered under its TAG. The inflated menu reaches the fragment after onCreateOptionsMenu. Selecting action_folder toggles the files/folders view preference the fragment reads.